Every screen change goes through the buffer screen, which is given a bare integer before `setScreen` to say where to go next. In this screen and in others such as the dressing, make-up and shop screens, those integers (0 through 10) appear with no names. The static `SCREEN_STATE` is set the same way. A reader can't tell that 6 means the work screen or 7 the get-more screen without looking up the buffer screen's dispatch. Each route should say which screen it targets by name, and every navigation path should end up on exactly the same screen as today.

Right now each button handler in MainScreen follows one pattern. It clears `game.huanChongScreen.isNextFrame`, calls `setState` with a literal, then calls `game.setScreen(game.huanChongScreen)`. Reading those literals against the handlers gives this mapping. 1 is the make-up screen, 2 hair (meifa), 3 dress-up (huanzhuang), 4 nails (meijia), 5 shop, 6 work, 7 get-more, 8 photos (xiangpian) and 10 the first screen. The other screens also use 0 for the main screen and 9 for the daily-login screen. In `show`, this screen also assigns `HuanChongScreen.SCREEN_STATE = 0`, and the other screens assign their own number on entry.

Nothing is broken in behaviour. The problem is that the same meaning is spread across many files as magic numbers. The comments nearby already have to explain them, for example "state 6 is the route used by the board's go button" and "SCREEN_STATE 3 is the value this screen sets on entry". A mistyped digit would still compile and would quietly send the user to the wrong screen.

I'll name each route with a `static final int` on HuanChongScreen. The names are `GO_TO_MAINSCREEN`, `GO_TO_HUAZHUANGSCREEN`, `GO_TO_MEIFA_SCREEN`, `GO_TO_HUANZHUANGSCREEN`, `GO_TO_MEIJIA_SCREEN`, `GO_TO_SHOPSCREEN`, `GO_TO_WORKSCREEN`, `GO_TO_GETMORE_SCREEN`, `GO_TO_XIANGPIAN_SCREEN`, `GO_TO_MEIRIDENGLUSCREEN` and `GO_TO_FIRSTSCREEN_SCREEN`. An enum would be tidier, but `setState` takes an int and `SCREEN_STATE` is a public static int that other code reads and compares. Switching to an enum would mean touching every reader and the dispatch itself. Int constants keep the signatures and stored values exactly as they are, which keeps this a naming-only change. I'll use the same constants for `SCREEN_STATE` assignments as for `setState`, because they share one numbering. `show` here therefore sets `GO_TO_MAINSCREEN`.

Each constant has to hold exactly the old literal. If any value drifts, routing changes silently. The HuanChongScreen dispatch probably switches on these numbers, and it still needs a look to confirm that 0 to 10 is the full set and that nothing else, such as back-key handling or state saving, depends on a literal I haven't mapped. Three targets appear twice in MainScreen. Work (6) is reached from both the board go button and the work image, and get-more (7) from two buttons. Both call sites of each must get the same constant. The first-screen route is used in a click handler and in the key handling near the end of the file, where the call returns false afterwards, and both need `GO_TO_FIRSTSCREEN_SCREEN`.

Beyond MainScreen, the same replacement is needed in HuanZhuangScreen, HuaZhuangScreen and ShopScreen. That covers their `setState` calls, including the 9 vs 0 branches picked by `DoodleData.first` or the login sequence, and their `SCREEN_STATE` assignments. Other screens that still pass literals should get the same treatment so no bare numbers remain. The comments that explain numbers ("state 6", "state 0", "SCREEN_STATE 3") become stale once the names say it, and are worth rewording.

A test should pin each constant to its current integer so the mapping can't drift. Ideally it should also check that calling `setState` with each constant and running the buffer screen's transition lands on the matching target screen. That confirms the names describe what the dispatch really does. A simple search for `setState(` followed by a digit, or `SCREEN_STATE =` followed by a digit, helps catch any call sites I miss.